The sidebar's layer-reordering click handlers still treat entries in the config dialog's effects list as the old effectlayer item class. The effect entries now live as a type in app.live. Moving a layer down must keep working against that type, with the same reorder behaviour.

In SidebarItemClickListener, the move-down path first checks that layers is non-empty and that index is below effects.size() - 1. It then casts effects.get(index) and effects.get(index + 1) to effectlayer.EffectItem and looks both up by item in syncLayers, because that list's order can differ from effects. The effects list holds raw objects, so the casts and the variables they assign to are the only places in the handler where the element type appears. If effects now holds app.live.EffectSlot instances, the EffectItem cast would probably fail at runtime or stop compiling once the old class goes away. The simplest correct fix is to change the import, both casts and both variable types to EffectSlot. I leave the bounds check and the syncLayers lookup by item as they are. I am not adding generics to effects here; that would reach into the dialog class and beyond this fix.

The sibling SidebarActionClickListener, which moves a layer up and guards with previous >= 0, needs the same swap. Other users of EffectItem probably need checking too. A test should move layers down and up through the sidebar, including at the boundaries, and confirm that effects and syncLayers stay consistent without a ClassCastException.